ComparisonUtil exists under several packages, and the script and condition classes each import their own copy. Each copy names the same operations differently. All callers, this ConditionGroup value included, should use one shared ComparisonUtil with one set of names, so comparison logic is maintained in a single place.

This ConditionGroup value imports ComparisonUtil from com.segment.ui.util. In its evaluation it resolves value1, value2 and value3. It calls compare to merge value1 and value2 through jobType, then passes that result, gearKind and value3 to check. Other classes reach the same helper through com.segment.core.util, com.segment.util.math, com.segment.framework.reflect and other packages. The names are not consistent across them: here compare is the merging step, while the condition2 ConditionGroup calls that step applyOperator and uses compare for the final test.

I am pointing every import at com.segment.common.util.ComparisonUtil. That copy calls the merging step combine and the final three-argument test compare. So in this file I only swap the import and rename the two calls, and the argument order stays as it is. Other callers need the same work: ScriptCommandValue's merge call becomes combine, and checkLimit becomes rollChance. I still need to check that combine and compare give the old results for every jobType and gearKind code. A test should pin that down for each operator.